The instrumented-style tests have two helpers for running settings and database work off the main thread while the main looper keeps going: AppRun's own `io` and the shared `offMainLooper`. Settings are also wiped in several places with copied code. Tests should use one helper for each job, so every test class behaves the same.

Today AppRun has an `io` function. It starts the block on a `Dispatchers.IO` coroutine, calls `runUntil` until the job completes, fails a `check` if it never does, and then blocks on `await`. Meanwhile BubbleHost, Phone and StartTest already use `offMainLooper`, which probably does the same job: work that waits on a write the app began on the main thread can't finish unless the main looper keeps running. Keeping two versions invites drift. Clearing the settings store, `PrefsStore.getDataStore2(app).edit { it.clear() }`, is also repeated in four places. So I'm dropping `io` and routing everything through `offMainLooper`. I'm also adding a shared `freshSettings()` next to `finishSettingsWrites` and calling it from AppRun's teardown, BubbleHost, Phone and StartTest.

In RulesTest, the premium write and the width/height writes move to `offMainLooper`, and the file needs that import. NotificationTest, UnreadTest, BlockDialogTest and AppRun's `read` change in the same way. I still need to check whether `offMainLooper` gives the same bounded wait and failure as `io`'s `check(runUntil …)`. Otherwise a hung write could stall a test instead of failing it. The existing assertions on seek-bar progress and the block list should still hold unchanged. That shows the write and read paths behave the same as before.